The department filter view holder behaves wrongly when views are recycled or nested. First, a holder reused for a filter with no "department" entry keeps showing the previously selected department. Second, every child in a nested department tree shares one ancestor-id list, so sibling subtrees pollute each other's parent chains. Third, context has to be assigned by hand before bind. Selection and ancestry should be correct for each bind and each branch.

Right now `bind` only writes `selectedId` when `filterData` has a "department" entry. A recycled `DepartmentViewHolder` therefore keeps the old selection when the entry is absent, and the comment even documents that stale behaviour. I'll reset `selectedId` to 0 before reading the map. A present non-Int value still throws on the cast as before. `context` is a private lateinit that must be set inside the class before bind. The view already carries a context, so I'll initialise it from `itemView.context`. That removes one of the "must assign before bind" requirements, and I'll update the class doc accordingly. Code in the class that still assigns it should keep working, since it stays a var, but those assignments are probably redundant and worth a look.

The deeper bug is in building children. Inside `list.forEach`, every `createDepartmentView(it, parentIdList)` receives the same mutable list. Each recursive level appends its own id, so a later sibling sees ids from an earlier sibling's descendants. Passing `ArrayList(parentIdList)` per child gives each branch its own snapshot after the current department's id is added, and the contains-check still adds it only once. Tests should bind twice, the second time without "department", and expect 0. They should also build two sibling subtrees and assert that each child's parent list holds only its true ancestors.